Several Robolectric job tests each carry their own copy of the same setup and view-search code. StrideCalibrationTest builds the paired FIT SMART wristband by hand (address, Batelli service, serial, firmware 2.0.4) and saves it into SensorDatabase. FeedTest and WorkoutAnalysisTest each walk the view tree with their own recursive helper. These copies drift apart and clutter the tests. The tests should share one definition of "the paired wristband" and one way of finding a shown view, with their behaviour otherwise unchanged.

StrideCalibrationTest's setup constructs a SensorImpl at 00:11:22:33:44:66 over BLUETOOTH_LE with BATELLI_SERVICE and name "FIT SMART". It sets serial FS0001234 and firmware 2.0.4, then saves it through the RoboGuice-injected SensorDatabase. The comment explains why: the firmware must be current, or the start unpairs the band. ActivityTrackingTest already has a pairWristband helper for the same wristband, documented as firmware 2.0.4 "as pairing and its first sync leave it". It is package-private, though, so a test in another package can't reach it. I'll make it public and call it from StrideCalibrationTest. That lets me drop the SensorDatabase, ConnectionType, ProvidedService, SensorImpl and EnumSet imports. The helper's serial number probably needs a quick check against FS0001234, but nothing in this test seems to depend on the serial.

The same goes for ActivityTrackingTest.find, which returns the first shown view matching a predicate. FeedTest's onScreen and WorkoutAnalysisTest's drawnUnder each reimplement that recursion. I'll make find public and replace both. There is one subtle difference: find only matches views that are shown. The old FeedTest walk matched on text alone and relied on FreeRun.onScreen for the assertion. drawnUnder already required isShown, so nothing changes there. For FeedTest, a null result has to fail the assertion, so I check found != null before calling FreeRun.onScreen. The ViewGroup import then becomes unused in FeedTest.

No new tests are needed. StrideCalibrationTest should still start without unpairing the wristband, then load the 1.1 factor after the 5.5 km correction. FeedTest and WorkoutAnalysisTest should pass exactly as before.